Nothing checks the interstitial flow when ad consent arrives after the main player screen has already resumed. The next resume should load an interstitial, hold it briefly, then show it from a delayed task and drop the reference so it cannot be shown twice.

The existing help-and-buy tests cover the buy button and toasts but not the interstitial path. As I read it, the ads manager probably loads an interstitial on activity resume once an `interstitialUnitId` is set, and a posted task shows it later. If consent only lands after the first resume, nothing loads until the next resume. That ordering is easy to break, and nothing would catch it. I am not changing production code here, only pinning down the behaviour with a Robolectric test.

The test sets up `MainActivity`, sets `adConfig.interstitialUnitId`, and idles the main looper. It then pauses and resumes the controller to stand in for the later resume. Right after, `interstitialAd` must be non-null and not yet `shown`, so the show really is deferred and not immediate. I then advance the looper by one second and expect the same ad instance to be `shown` and `interstitialAd` to be null. The test holds a local reference because the manager's field is cleared after showing. It relies on the test double exposing a `shown` flag.